The media loading coroutine builder in the chat media feature imports `androidx.compose.d.ba`, which does not resolve to a real Compose type. Its state parameters are untyped, so the file does not compile. It should take properly typed Compose mutable state for its flags and load state, so the module builds.

At the moment `LoadMediaCoroutine` takes `hasLocalUri`, `isLoading` and `loadState` as a bare `ba` imported from `androidx.compose.d`. That package is not a real Compose location, and the type has no generic argument. The helpers it calls, such as `isFlagSet`, and the downstream loaders work on `MutableState<Boolean>` and `MutableState<String?>`, so the types cannot match. The same broken import probably appears in the sibling files like `runWithLoading`, `PlaybackIndexCoroutine` and `ResetFlagCoroutine`, and they need the same fix.

I'll alias `androidx.compose.runtime.MutableState` as `ba` rather than renaming every use. That keeps the parameter lists readable and the edit small. Then I'll give each parameter its type: the two flags get `Boolean`, and `loadState` gets `String?`, because it holds the local URI or null. The function body stays the same. A test should build the coroutine with real `mutableStateOf` values and check that `isLoading` and `loadState` are updated when `needsLoad` is true and `hasStarted` is false.